When the zip-code fees lookup succeeds but returns no fee entries for the location, tapping into broadband facts does nothing: no screen opens, and the user is left stuck. The broadband facts screen should still open in that case, just without location-specific fees.

In performZipCodeFeesRequest(), a successful response with a non-null, non-empty planFeesByLocation builds an intent carrying the fees and labels and starts the fee screen. The outer else branch already falls back to redirectToBroadbandFacts(fccDevice, selectedFccCard). The inner check has no else, though. A success whose planFeesByLocation is null or empty quietly does nothing, and the comment there even records that no screen is opened. From the user's side, the tap just gets swallowed.

The smallest fix is an else on that inner check that calls the same redirectToBroadbandFacts with fccDevice and selectedFccCard. That keeps one fallback path rather than building a second intent by hand. I'll update the comment to match. A test should cover a successful response with an empty list and one with a null planFeesByLocation. Both should land on broadband facts. A non-empty list should still open the fee screen with the labels.